The Exhibitor and Showtime models use misleading field names. `id` actually holds the description text, `categories` holds links, `firstShowtime` is the slot currently selected in the detail view, and `ownerId` and `group` are the day and stage. Readers misread the code because of this. Rename them so the names match what they hold, and keep the behaviour unchanged.

Today `Exhibitor.id` holds the artist description, and the parser test checks "laut < leise" through `getId()`. `categories` holds URLs, which the test reads through `getCategories()`. `firstShowtime` is set to the first slot added, but `DetailViewActivity` overwrites it whenever the flipper page changes, so it really tracks the active slot. On `Showtime`, `ownerId` is passed to `findAnnouncement` as a day key, and `group` is passed to `findTag` as a stage key. I'll rename these to `description`/`getDescription`, `links`/`getLinks`, `activeShowtime`, `dayId` and `stageId`. I'll also rename `hasShowtimeWithId` and `hasShowtimeWithTag` to match the new fields.

This is a pure rename, so every reader has to follow. That includes `EventAdapter`, `DetailViewActivity`, its comments, `copy()`, and `StartTest.legacyHash`. The favourites code and the XML handler still need a look too. Because `Exhibitor` is `Serializable`, renamed fields may break previously serialized objects, and that needs checking. In the parser test I'll pin down the escaped description, the link list order, and the active showtime's key, day and stage.